Two problems affect BLE writes and connects. A write delivers its result more than once when the device's connection observable emits again, for example after a reconnect. This happens both for single-packet writes and for chunked writes. A second connect call made while the device is still connecting starts another connection attempt. Each write should run once per call, and a connect issued mid-connection should get the outcome of the attempt already underway.

Today the write path hands the device's connection observable to `withConnection` and then `flatMapSingle`s or `flatMap`s the write off it. If that observable emits more than one `RxBleConnection`, which is probably the case when it is shared or replayed across reconnects, every emission triggers the write again. Then `notifyCallback.onData` fires repeatedly, or the chunked loop restarts while `currentPos` is already advanced. Putting `take(1)` in front of both the direct write and the chunked write limits each call to the first connection available. That is simpler than tracking state in the callbacks.

For connect, the method already returns early when `isConnected(mac)` is true. There is no such guard for the in-between state. I'll look up `connections.get(mac)`. If it exists and `bleDevice.getConnectionState()` is `CONNECTING`, I subscribe to that pending observable and map its emission to `onSuccess` and its error to `onFailure`. I add the disposable to `getDisposables(mac)` so it is cleaned up along with the rest. A connections entry left over while the device is disconnected still falls through to a fresh connect.

Tests should cover three things. A connection that emits twice should produce a single `onData` for both short and chunked payloads. Two connect calls during `CONNECTING` should start only one connection. The second caller should receive success or failure.